This activity's result task does not compile. It refers to the protobuf response type by a dollar-sign name, which Java source cannot resolve, and it calls a message helper on the activity that the other screens no longer use. The app should build again and show the success text after a password change.

Right now ChangePasswordResultTask imports and declares ResponseProbuf$Response, with the dollar sign in both the field and the constructor. Java source cannot name a nested class that way. It has to be written with a dot, as ResponseProbuf.Response. The other activities that use protobuf types are moving to dotted names too, such as OrderStatisticsListProbuf.OrderStatisticsList.StatisticsItem. So I'm doing the same here, not adding some wrapper type. I should check that the import really brings ResponseProbuf itself into scope, since the field refers to it by its qualified name.

The run method hides the loading indicator, shows response.getSuccessMsg(), and opens LoginActivity with finish. I'm changing only the call that shows the message, to showToast. That fits the activity-side names changing elsewhere, like readExtras, getLayoutId and initViews. I still need to confirm that ChangePasswordActivity, or its base class, actually offers showToast taking the string. The order stays the same: hide, notify, then navigate. A test should check that the success message is shown and that LoginActivity opens afterwards.